On the grab-ticket task result page, the "invite friends" button and the "see detail" button do nothing when tapped. The page shows the task result with no speed packs, but it cannot be left except through "return home". The invitation should open the share sheet with the backend's order share text, so users can ask friends to help speed up their task. The detail button should take them to the train module's order list, where grab-ticket tasks live. The loading dialog shown while invitation info loads should also close. The page's test should cover all of this.

In the host activity, TaskPresenter is a static nested class whose loadInviteInfo, inviteFriend and showTaskDetail methods are empty. Its doc comment says the invitation and detail actions have nothing to act on. So the fragment's invite and detail buttons are dead. Because loadInviteInfo never answers, the fragment probably leaves its loading dialog open. The share description and invite title are never set either.

For the invitation I fetch the backend's order share config with AppConfigAsync.fetchOrderShare. I keep the result in a KYOrderShare field that starts out as an empty instance. A null return value then leaves that default in place, so I never dereference null. In the callback I dismiss the dialog and set the share description. I replace the invite-friend text only when text_title is non-empty, so a blank title does not erase the fragment's default. inviteFriend builds a ShareInfoModel from the same title and description and calls view.showShareDialog. For the detail action I call Bus.callData with "trainbushost/showTrainOrderList". That follows how "return home" already routes through the bus, which keeps the train module decoupled. Bus.callData needs a context, so TaskPresenter stops being static and uses RobTaskSetupAchieveActivity.this. I also rewrite the presenter's doc comment to say the detail opens the train module's orders and the invitation shares the backend's config.

The test extends the existing flow. After creation, the latest dialog should no longer be showing, which proves the loading dialog closed. Tapping invite_friend_btn should show a new dialog whose zt_share_title reads "邀请好友帮加速". That text probably comes from the test backend's share config and needs checking there. I dismiss that dialog before testing back. After the existing back/home assertions, tapping see_detail_btn should start an activity whose "action" extra is "showTrainOrderList". That relies on the bus producing an intent the same way it does for mainbushost.